The order details screen mapper no longer builds against the current UI delegate and model classes. The contacts, address, timer card, label, order info, order details and screen model classes have had their constructor parameters renamed. Waypoint format titles are now resolved by calling the format mapper directly, and the order details card now takes optional children. I want the mapper brought in line with these APIs so the order details screen compiles and renders again. The screen should look and behave exactly as before: same sections, same ordering, same conditions.

OperationDetailsUiMapper builds the whole OperationDetailsUi for an operation. It picks the matching notices, builds a contacts block, a full address block with navigation, an optional timer card and an order info section with a label. The result is wrapped in OrderDetailsUiDelegate and OperationDetailsUi. Every one of these is created with named arguments, and most of those names no longer match the classes. CallContactsUiDelegate and SimpleContactsUiDelegate now take formatNameStringRes, name and noticeListUiDelegate, and the call variant takes onCallButtonClick. OperationDetailsCardUiDelegate takes timer and timerStateFlow. OrderInfoUiDelegate, OrderDetailsUiDelegate and OperationDetailsUi also use fuller names such as orderInfoUiDelegate and nextActionUiDelegate. The fix is mostly renaming, and I want to avoid changing any logic while doing it.

The title lookup also changes. Today the mapper reaches into routePointFormatMapper.formatMap and calls getValue. The mapper is now meant to be called directly with the waypoint format. As far as I can tell it keeps the same contract and throws NoSuchElementException when a format has no entry, so I keep the comment saying so and don't add a fallback. Silently showing no title would hide a missing mapping rather than expose it.

Some changes are not pure renames. AddressWithNavUiDelegate now takes titleResId and onNavClick, and the mapper currently passes isShowAltNav = false. The constructor probably no longer takes that flag, or it defaults to false. I drop the argument, but I need to check that the default really matches false, so the alternative navigation option doesn't suddenly appear. LabelUiDelegate takes labelUI with an uppercase suffix, and LabelUi takes level and text. The surge label keeps LabelLevelUi.SURGE with the surge text. NoticeListUiDelegate probably wants an ArrayList rather than a plain List now, so I copy the mapped notices into one instead of changing that delegate's type. The copy is cheap for a short notice list.

The order details section has a real nullability edge. The mapper builds OrderDetailsUiDelegate whenever either order info or a cancel action exists. That means one of the two can be null, for example a cancel button with no order number. OrderDetailsUiDelegate now declares both children nullable and skips null ones with ?.Content(), so passing them straight through is correct. The two stay in the same order, info above cancel. The contacts branch keeps its existing rule: a null or empty phone falls back to the simple variant with no call action.

Other things need attention around this. OrderDetailsViewModel now uses OperationDetailsUi? as its state type and reads the mapper and repository directly. DeliveryRepositoryImpl gains a per-operation flow. I don't touch those here, but I should check that nothing else still builds these delegates with the old names. I also keep the existing misspelled local orderDetailintsDelegate to keep the change focused.

A mapper unit test should pin down several cases. A contact with a non-empty phone yields CallContactsUiDelegate, and its click passes that phone through. A null or empty phone yields SimpleContactsUiDelegate. Label precedence is explicit label first, then surge, then the return label for RETURN waypoints. The order details section appears when only a cancel action is present. The section is null when neither order info nor a cancel action exists. The operation details card is null when there is no timer, contacts block or address. An unknown waypoint format still throws NoSuchElementException.